The bundled SQLite database is copied out of the app's assets on first start and again when the database version changes. If that copy fails, the error is only logged. The caller carries on as though a database exists, and a half-written file can stay on disk and be opened on the next start. The streams used for the copy are also left open when a read or write throws. A few table-clearing and query helpers can also leave database handles or cursors unclosed. Copy failures should reach the caller, no partial file should remain, and every resource should be released on every path.

Today the version-check path deletes the old database file before it copies the asset, and the first-install path copies straight away. Both paths catch the IOException from copyDataBase, log its message, and go on. The comment in the version branch already admits that a failed copy leaves no database at all and that the failure is only logged. Inside copyDataBase, the output and input streams are opened one after the other and closed only at the end. If the read loop or a write throws, neither stream is closed. If the asset open itself fails, the FileOutputStream has already been created and leaks.

The real problem is that the failure is swallowed. A truncated file at pathToSaveDBFile looks like an existing database on the next start, so the app may try to work with a corrupt file or skip the copy. I want the IOException to reach the caller and any partial file to be gone. In both catch blocks I keep the log line, call deleteDb to remove whatever was written, and rethrow. That way the next start finds no file and copies again. The enclosing method presumably already declares or propagates IOException, since copyDataBase throws it. I still need to check the constructor or whatever calls this, because those callers now have to handle a thrown IOException, and they are probably among the other files changing.

For the streams, try-with-resources is the cleanest fix. The output stream goes first, then the asset input stream, so both close in reverse order however the block exits. I keep the flush inside the block, since the comment explains it must finish before SQLite opens the file. The open-and-close-as-database step stays after the block, so the file is complete and closed by the time SQLite touches it. A manual finally with null checks would also work, but it is noisier and easier to get wrong.

The clear-table helpers open a SQLiteDatabase, run execSQL, and then close it. An SQLException from execSQL skips the close and lands in the outer catch, which leaks the handle. I wrap execSQL in try/finally so close always runs. The existing catch of SQLException still prints the stack trace as before. In the trip-locations query, the cursor is never closed, so I close it after the do/while. That still misses the case where an exception is thrown mid-iteration. A finally would cover that, but the cursor variable's scope there needs a look before I move it.

There are edge cases. deleteDb is now called in the version branch both before the copy and after a failure. That should be harmless if deleteDb tolerates a missing file, which I need to confirm. If the failure comes from the openDatabase check after the copy, it is an SQLiteException rather than an IOException, so the catch does not run and the complete but rejected file is not deleted. I also need to check that deleteDb does not itself throw in a way that would mask the original IOException.

For tests, I would simulate a failing asset stream, or an output path that cannot be written. The test should assert that the IOException propagates to the caller and that no file remains at pathToSaveDBFile afterwards. A successful run should produce a file byte-identical to the asset. Clearing a table that does not exist should not leave an open database handle.